Permission request codes and the HTTP success code are written as bare integers throughout the app. Location requests pass 4, camera requests pass 5, and responses count as successful when the code equals 0. The permission-result handlers then switch on the same literal numbers in other classes. Nothing ties a request to the case that handles it, so a typo or renumbering in one place would quietly break the handling. I want each of these values defined once with a meaningful name and used by name everywhere. Behaviour must not change.

Today this fragment asks for location permission with requestPermissions(4, ...) and for camera and storage with requestPermissions(5, ...). Its two HTTP callbacks compare bean.code against 0: one to decide success, the other to decide whether to toast the message. The results of those permission requests are handled somewhere else, in the base classes' onRequestPermissionsResult, which switch on the literals 1 through 6. Pairing a request with its handler therefore relies on two files happening to use the same number. The real issue is that the numbers are duplicated with no shared name, not that any of them is wrong.

The shared utils package already has a Constants class; other code reads Constants.FLAG_IS_SYSTEM_WEB from it. So I'll put the codes there: COARSE_LOCATION_CODE, CAMERA_CODE, HTTP_OK, and also WRITE_EXTERNAL_CODE, PHONE_CODE, WIFI_PERMISSION_CODE and RECORD_AUDIO for the remaining switch cases. Each constant must hold exactly the old value, because 4 and 5 have to keep matching the handlers and HTTP_OK has to stay 0. They also need to be compile-time int constants (static final), since they serve as case labels. I'm not using an enum: requestPermissions takes an int, so an enum would only add conversions.

This fragment needs the Constants import. The same replacement has to happen in BaseH5FragmentV2, BaseH5Activity, BaseFragment, MainActivity and ConfigureNetActivity so that no stray literals remain. Other places that still use bare numbers need a check too. There is no new behaviour to test. A small unit test could pin each constant to its old value, and the build itself will confirm the switch labels compile. A quick manual run of the location and camera prompts would confirm the result handlers still fire.